The coroutine lambdas in the PDF import code type their scope and continuation with project-local wrapper types, WorkScope and TaskContinuation. The rest of the coroutine code uses a mix of these and other aliases. We want these lambdas to use the standard Kotlin coroutine types throughout, so the signatures line up with the coroutine runtime and are readable.

NoOpSuspendLambda extends SuspendBlock and implements Combiner. Its constructor takes a TaskContinuation and passes it to super with arity 2. create takes an Object and a TaskContinuation and returns a TaskContinuation. combine casts its first argument to WorkScope and its second to TaskContinuation, builds a new instance, runs invokeSuspend with VoidResult.INSTANCE, and returns that. None of this logic needs to change. The types should simply be the standard ones, CoroutineScope from kotlinx.coroutines and Continuation from kotlin.coroutines, as in ImportPagesLambda and the Count*/Insert/Add/Reorder tasks, which drop their own aliases for the same two types.

I swap the imports and every signature and cast in this file, and keep the unused scope cast so combine's behaviour stays identical. create must still match SuspendBlock's declaration, so I have to check that SuspendBlock's create now takes and returns Continuation. If it doesn't, the override breaks. Any caller that builds NoOpSuspendLambda with a TaskContinuation also needs a look. A test should check that combine still returns VoidResult.INSTANCE and accepts a real CoroutineScope and Continuation without a ClassCastException.